The session settings class fulfils the card data source contract through accessors whose names do not describe what they return. The card-holder accessor returns the card number, the device-manufacturer accessor returns a correlation value, and the label method actually resets the settings. The class should expose these values under the contract's names, so callers read the right data and reset settings knowingly.

Right now `SessionSettings` overrides plain functions: `getSessionId`, `getDetails`, `getCardHolder` and `getDeviceManufacturer` each read one cache entry. `getLabel` returns nothing and instead reloads the configuration from `ConfigRepository`, writing the API key, the endpoint and more back into the settings. I want the `CardDataSource` contract to express these as read-only properties (`sessionId`, `details`, `cardNumber`, `correlation`) plus a `clear()` operation, and this class has to match it. Every caller that used the old names probably needs updating too, which still needs a look.

I'll write each property with a custom `get()` rather than a backing field, because the value lives in `cache` and has to be read fresh each time. The cache keys and the nullable results stay exactly as they are. A `val sessionId` compiles to the same JVM getter as the old `getSessionId()`, so the function has to go rather than sit beside it. The setter nearby takes a parameter also named `sessionId`, which shadows the property; that looks harmless but is worth a check. Tests should pin down that each property returns the same cache entry as before, that it yields null when the entry is missing, and that `clear()` still restores the API key and endpoint from the configuration.